The route mapper converts each `Rutas.Route` into a `RutasModel.RouteModel`. Its loop variable is named `loAp`, which says nothing about what it holds and looks like a leftover from another mapper. Anyone reading or maintaining the mapping has to trace back to the loop header to learn that it is a route. The loop variable should have a name that clearly reads as a route, matching how the packing mapper is being tidied. Mapping behaviour must not change at all.

In `RutasModelMapper`, the loop walks `poParameter.getRoutes()` and skips null entries. For each non-null route it builds a company model and a division model, and fills their code and description only when `getCompany()` or `getDivision()` is non-null. It then copies code, client count, visited count and description onto the route model and appends the result to `loRoutes`. Every one of those reads goes through `loAp`. The name is opaque, so the whole block is harder to follow than it should be. The packing mapper uses the same `loAp` name for a `Packings.Packing`, and I'm renaming it there to `loPacking`.

For consistency I'll name this one `loRoute`. That keeps the existing `lo` prefix convention for locals and follows the element type, `Rutas.Route`. I'm deliberately not touching anything else in the block. The null check on each element stays. So do the guards on company and division, and so does the existing comment that `getRoutes()` must be non-null or the loop throws a NullPointerException. The `po` prefix on the local `poRouteModel` also looks odd, but changing that would widen the scope beyond the loop variable.

Because this is a pure local rename, nothing outside the method depends on the name. The one risk is a missed occurrence, and the compiler would catch that, since the old name would no longer resolve. A test should still pin down that behaviour is unchanged. Null routes are dropped, so the output list can be shorter than the input. A route with a null company or division still gets empty company and division models attached rather than nulls. Code, counts and description carry over as-is.